On screens larger than the anatomy images, the interactive diagrams draw the picture at its native size in the middle of the view instead of filling it. Taps then land on the wrong labels, and zoom-out resets come back to that small image. Whenever the image is unzoomed or snaps back after zooming, it should be scaled to fit the view, larger or smaller, so that what is drawn matches what touches select.

Every interactive activity falls back to ImageView's CENTER_INSIDE when it starts or when zoom drops to its floor. CENTER_INSIDE only shrinks an image. It never enlarges one. MappingPoint, though, always divides by the fitted scale: ScaleXY is img_height/view_height or the width ratio, chosen by comparing ImgRatio with viewRatio. The zoom-out floor test also compares scaleX*0.67 against view_height/img_height, which assumes the displayed scale is the fitted one. When the view is bigger than the image, CENTER_INSIDE leaves the matrix at 1x while the math assumes more, so taps map to the wrong pixels. The first 1.5x zoom then builds on the wrong base matrix. FIT_CENTER scales in both directions and keeps the aspect ratio centred, which is exactly what MappingPoint and the reset logic already model. Switching the scale type fixes every path at once, so the mapping code needs no special case for small images.

For images larger than the view the two modes behave the same, so nothing changes there. I will switch every setScaleType call and rewrite the comments that name CENTER_INSIDE. That covers the step zoom-out, the pinch GScale < 1 resets and the initial setup. Any layout XML that declares a scaleType for these views still needs a look. A test should use a view larger than the image and check that a centre tap with no pan maps to the image centre and that the reset matrix scale equals the fit scale.